Responses that go through the shared data response handler do not come back as the model type the caller declares. The `data` field is parsed as a generic map, so callers hit class-cast failures or get wrong values. Each handler subclass should receive its payload as its own declared result type.

The handler currently parses the JSON into `DataResponse<ResultType>` using an anonymous `TypeToken` written against the class's own type parameter. At runtime `ResultType` is erased, so Gson has no concrete class for `data`. It probably fills the field with a `LinkedTreeMap`, and the mistake only shows up later as a `ClassCastException` in the caller. The concrete type does exist, though: each subclass, often an anonymous `object`, extends `ResponseHandlerData` with real type arguments, and these can be read from `javaClass.genericSuperclass`. I'll take `actualTypeArguments[0]`, which is `ResultType`, and build the full type with `TypeToken.getParameterized(DataResponse::class.java, resultType)`. That avoids making every subclass supply its own type or a `Class` parameter.

There is one edge case. This works only when the direct superclass is the parameterized `ResponseHandlerData`. A subclass that is still generic, or an intermediate abstract layer, would fail the cast or resolve to a type variable. Because the lookup runs inside the existing try, that failure would surface as the "EXCEPTION ERROR" resource and not as a crash. Nested generics such as `List<Foo>` should come through intact, because the argument is a full `Type`. A test should build a concrete subclass and assert that the emitted success data is an instance of the declared model class, not a map.